Listener types across the ad helpers have numbered, meaningless names like SplashAdListener2 and AdLoadListener2. That makes it hard to tell what each one is for. Give them descriptive names so the splash and full-video callbacks read clearly, without changing how ads load or behave.

SplashAdHelper.loadSplash takes a SplashAdListener2 and hands it to KsSplashLoadListener. The "2" says nothing about the listener's role. It serves the Kuaishou (Ks) splash flow, so I am renaming the interface to KsSplashAdListener and moving it within app.base.sdk. The methods stay the same, so loadSplash only needs its parameter type updated. Elsewhere, AdLoader's AdLoadListener2 becomes AdShowListener, since it reports onError and onShow. SplashHandler2 references become BaseSplashHandler. The test's anonymous splash listener also has to switch to the new type. KsSplashLoadListener probably holds the listener type too, so it still needs a look.

While I am here, I am replacing Long.valueOf with Long.parseLong for the position id. It yields the primitive directly and avoids a needless box. Behaviour stays the same: the string is still trimmed, and non-numeric input still throws NumberFormatException. Tests should confirm that load and error events still reach the renamed listener.